The splash-screen effect coroutines, including the one that handles unsupported animations, are written against short, unexplained base types and method names. In practice that means a superclass i_2, a continuation e_2, a scope y_2, and methods t, w and o2.f_2.i3. Anyone reading or maintaining these effects cannot tell that they are ordinary coroutine bodies. The effects should read as the standard Kotlin suspend lambdas they are, using the usual coroutine types and method names. Their runtime behaviour must stay exactly the same.

The animation-unsupported effect currently extends i_2 and implements a raw Function2. It takes an e_2 continuation and overrides t to build a fresh copy. invoke casts its scope to y_2, calls t, and then runs w with Unit. w starts by passing the result to o2.f_2.i3, then checks notSupported and, when true, sets stopAnimation before exiting. The structure matches Kotlin's compiled suspend-lambda pattern. t plays the part of create, w of invokeSuspend, and i3 of the result-failure check. Because the names are unclear, the body is hard to read.

I'll move the class onto SuspendLambda with Function2<Object, Object, Object>. The continuation type becomes Continuation and the cast target in invoke becomes CoroutineScope. The methods become create and invokeSuspend, and the opening check becomes ResultKt.throwOnFailure. I could keep the existing base and only add comments, but that leaves every reader decoding the mapping again. The constructor still calls super(2, continuation) and the fields are unchanged, so arity and captured state stay the same. The notSupported branch, the Toast usage and the ordering of stopAnimation before exit are left alone.

The same rename has to happen in ScreenLoadEffect, ProgressWatchEffect, SplashTimeoutEffect and ToggleValueCoroutine so the package stays consistent. Callers that build these effects with an e_2 continuation, or call t or w directly, probably need updating too, and I still need to look for them. A test should check that the effect exits and sets stopAnimation only when notSupported is true, and does nothing otherwise. It should also confirm that invoke returns Unit and that a failed result passed to invokeSuspend is rethrown.